On the "my red packets" screen, a stale list response can overwrite newer data. If a pull-to-refresh starts while an earlier page request is still in flight, the late reply can append the wrong page, show an error or empty state, or end the refresh spinner early. Only the most recent list request should affect the screen.

Right now loadList sets isRefreshing, builds an RGetHongbaoListRequest for the current pageNumber and pageSize, and its JsonResponseHandler acts on whatever comes back. On success it replaces or appends; page 1 replaces the whole list and decides between the list and the empty view. onFailed shows ListInitView.TYPE_ERR, and onComplete calls endRefreshLoad, which clears the flag that unblocks paging. Nothing ties a callback to the request that produced it. When an older request, for example a page-2 load, finishes after a refresh has already started, its result gets merged into the fresh list, or its onComplete ends the refresh while the newer request is still running.

I'll keep an int counter on the activity and capture an incremented copy inside loadList. Each of the three callbacks returns early if its captured value no longer matches the counter. I prefer this to cancelling the HTTP call because I'm not sure HttpHelper supports cancellation, and a counter needs no other code to change. One edge case is that a superseded request's onComplete is skipped. That is fine because the newer request's onComplete still calls endRefreshLoad. A test should start two loads, finish the first one last, and check that the list, the state view and the refreshing flag all reflect only the second.